In the upload component's onComplete callback, the nested JSON payload is built in a local variable called `result2`. That name sits next to the incoming `result` map and reads like a typo or a second copy of it. The variable should get a descriptive name so the callback code is easier to follow, with no change in behaviour.

Inside the completion handler, the code builds a JSONObject with "callback" set to "onComplete". It then builds a second JSONObject holding "taskId" and, when `result` is non-null, a "resourceId" made with String.valueOf(result.get("resourceId")). That inner object goes under the "result" key. It is stored in a variable named `result2`, which is easy to confuse with the `result` map it is built from. I'm renaming it `callbackResult`, so it's clear this is the payload sent back through the callback.

This is purely a rename of a local inside one try block. The JSON keys, the null check on `result`, and the "null"-string behaviour described in the existing comment all stay the same. Nothing outside the block refers to the variable, so no other code needs to change. Any test should still see a "result" object containing "taskId", plus "resourceId" whenever `result` is non-null.